Picking an adapter from the device list currently goes through a small wrapper in the OBD adapter helper that simply sets the activity's selected device and calls its connect. This indirection is unwanted; the selection and connection should live with the diagnosis screen, and the helper should hold no Bluetooth-device logic.

ObdAdapterHelper.connect takes a BluetoothDevice and a DiagnosisActivity, assigns the device to activity.selectedDevice and then calls activity.connect(). It adds nothing beyond those two calls, yet it makes the helper depend on the activity's fields and on the Bluetooth device type. It is the only reason the helper imports android.bluetooth.BluetoothDevice. I drop the function and that import, and keep isClone, the connected flag and sendTextCommand as they are.

Whoever calls ObdAdapterHelper.connect, probably the device-list click handler, needs to change to set selectedDevice and call connect on the activity directly, or go through an equivalent method on the activity. I need to search the project for every caller so nothing still refers to the removed function. A test should check that selecting a device in the list still stores it as the selected device and starts a connection exactly once.